The Robolectric launch harness can only start the app and print its screen. That is not enough to write real tests of the feed. We want tests for switching feeds, paging as you scroll, refresh, retry after a server outage, and opening a story. For those, the harness has to let a test find a text on screen and click it. It also has to find the story list and hold background loads so the in-between loading state can be checked. The printed screen must show a horizontal row, such as a story's item line, on a single line so assertions can match it as text.

Today the harness has `start`, `settle`, `screen` and `point`, plus a private `print` walk. `start` returns a plain `Activity`. `settle` loops ten times: it idles the main looper, then submits an empty task to the app's executor and waits on it, and it idles once more after the loop. `print` writes one line per text view, EditText hint and value, or progress bar. It indents a group's children by two spaces when the group has more than one child. A horizontal LinearLayout therefore comes out as several lines. That scatters a row like "✓ Top" or a story's points and author line, and makes string assertions awkward.

The new feed and start tests need a handful of primitives. They need to find a `TextView` by its exact text. When the text is missing they should fail with the whole screen in the message, so a failure explains itself. Clicking should go to the text's nearest clickable ancestor, because labels usually sit inside a clickable row, and then settle. I walk up parents until `isClickable()` holds. `findViewsWithText` matches case-insensitively by substring, so I filter for an exact `equals` to avoid "Top" matching a story title. The list itself I locate by a tag: the list view carries its `LazyListState` as its tag. A recursive search for that tag is simpler and sturdier than guessing IDs or positions.

To check the loading states I need a way to stall the executor. I submit a task that waits on a `CountDownLatch` and hand the latch back. Work queued after it stays pending until the test counts the latch down, and then `settle` drains everything. This only works if the app's executor runs one task at a time; I should confirm that, probably by checking how `KioskApp.executor` is built. A plain `idle` helper lets a test run main-looper work without draining the executor, which is needed while the gate is shut. `settle` then just reuses it.

In `print`, a horizontal LinearLayout should print its children into a scratch buffer with no indent. The buffer is then trimmed and its newlines turned into spaces, and it goes out as a single indented line. Vertical layouts and other groups keep the two-space rule. I'll inline the inner indent expression, with the same behaviour. A nested horizontal row flattens too, since the trim and replace cover whatever it wrote. A row made only of views that print nothing gives an empty indented line, which is acceptable.

`start` should return `MainActivity` so tests can reach `getViewModelStore()` and check keys like "feed-TOP" or "feed-NEW" without casting. The existing `start()` test then prints the screen with `print` instead of `println`, since the screen already ends in a newline.

The tests should pin down a few things. The first screen after start shows "(loading)" under the tabs while loads are held. A click on "New" marks it with "✓" and the choice survives a restart. Scrolling to the end puts a `ProgressBar` at the end of the list while the next page is held. Refresh shows its progress bar and then returns the list to 10 children. With the server down, "Couldn't load" and "Retry" appear, and Retry recovers once the server is back.